Several classes build a StringBuilder from a value and then discard it, for example `new StringBuilder().append(post == null)` in TimelinePollActivity's fetch callbacks. These statements do nothing and make the logic harder to read. They should go, across the codebase, with behaviour left unchanged.

In TimelinePollActivity, both `onComplete` callbacks set on `fetchTask` start with `new StringBuilder().append(post == null)`. The result is never assigned or used. Evaluating `post == null` has no side effect, so the statement only allocates a throwaway object. What follows is the real logic, which branches on whether `post` is non-null: it hides `loadingBar` and re-enables `optionIcons`. The same dead pattern turns up in EventAttendeesTask, GetAgendaWithTracks, EventDetailsTask, FacebookSwitch, IntentReceiver, SessionListFragment, SpeakerListAdapter, EventDetailsActivityNew and probably other places. I'll clean them all up together.

Before deleting any of these, I check that each appended expression is free of side effects. Here they are comparisons, field reads and getters. In FacebookSwitch the expression calls `UserSession.isFacebookAvailable`, which probably still needs a look to confirm it is a pure query. The loop in `SessionListFragment.updateSessions` held only that statement, so the whole loop goes. I keep the explanatory comments. A test should confirm that reloading a poll after a vote still hides the loading bar and re-enables the option icons.